The default constructor of DrawerToggleCompat's DrawerLayoutParams uses bare numbers for its width, height and gravity, with only a comment explaining one of them. Readers cannot tell what the gravity is. These values should read as the named platform constants, and behaviour must stay identical.

Today the no-argument DrawerLayoutParams constructor calls super(-2, -2) and sets gravity to 8388627. A comment says -2 means WRAP_CONTENT, but nothing explains the gravity. 8388627 is Gravity.START (0x00800003) ORed with Gravity.CENTER_VERTICAL (0x10), so I can write it as Gravity.START | Gravity.CENTER_VERTICAL. The -2 values become WRAP_CONTENT, which the class inherits through ViewGroup.LayoutParams. With that, the comment is no longer needed.

I prefer the framework constants over private named constants in this class. The framework ones already carry the meaning, and using START rather than LEFT keeps the RTL-aware value that is already there. The only extra edit in this file is importing android.view.Gravity. The (Context, AttributeSet) constructor probably reads gravity from a TypedArray with a default value, so I still need to check whether it hides a similar magic number.

A test should build the default params and assert three things: width and height both equal WRAP_CONTENT, and gravity equals Gravity.START | Gravity.CENTER_VERTICAL. That pins down that the numeric values do not change.